When a user opens Places from the menu and leaves the app before the device's location has been resolved, the Places screen is lost on return. The headline no longer reads "Places". Coming back to the app should show the Places screen the user asked for, without having to pick it again.

The location lookup for Places finishes asynchronously. If the answer arrives after onSaveInstanceState has run, the activity is paused and stopped, and a fragment transaction at that point is probably refused or dropped. The result is never shown. When the user returns, the menu's previous screen is still up. The likely fix is for the result handler to notice that the activity's state is already saved. It should then keep the pending Places switch and apply it on resume, rather than committing while stopped. I prefer that over allowing state loss, because a commit allowing state loss could still vanish if the activity were recreated. The pending switch should run only once and should be cleared if the user picks another menu entry meanwhile.

The test places the device at a fixed coordinate, starts to main and taps "Places". It then drives pause, stop and save-instance-state through the Instrumentation and waits while away until the headline reads "Places". Next it restarts, starts and resumes the activity, settles it, and asserts that the headline reads "Places".